The library's shared bitmap, file and device helpers have meaningless names like `a_2.a`, `b_2.f` and `a_2.g`, so every call site, including the Sina share path, is hard to read and review. They should be callable by names that say what they do, with call sites across the app updated and behaviour unchanged.

In the Sina share action, the image handling calls `com.renvozo.library.util.b.a_2.a(path, size, size)` in two places to decode a scaled bitmap from the image path. It also gates the path-versus-bitmap branch on `com.renvozo.library.util.d.b_2.f(path)`, which checks that the file exists. Nobody can tell that from the names. The helper classes are probably being given readable names across the library as `BitmapUtils.decodeScaled`, `FileUtils.exists`, `FileUtils.mkdirs`, `DeviceHelper.getScreenWidth` and so on. So this file has to switch to them in the same step or it stops compiling.

I'm only renaming the calls and keeping the arguments, order and control flow exactly as they are. The decoded bitmap's return value stays ignored here just as now, and fixing that is a separate question. Other callers still need updating too: PhotoSaver, the video play fragment, the dialog and both confirm processors. There is a trap here. The old `a_2.a` in the bitmap package is overloaded: the one-argument form checks availability and the three-argument form decodes. Each call site has to map to the right method. A compile plus a quick share-to-Sina run with and without an image file should confirm nothing moved.